The "trading guide" overlay that `marketGuideRight()` should show never appears. The method sets the guide picture and then hides every view, container included, so the user sees nothing. It should show the picture with the right-side circle and line highlighted, so the guide actually points at its target.

Right now `marketGuideRight()` sets `pictureView`'s background to `ya_turn_monney` and then sets every overlay view to GONE. That covers `contractLayout`, both circles, both lines, `pictureView` itself and `contentClickView`. The comment even says so. Setting the picture is pointless when the picture and its container are hidden right after, and the method does nothing visible. The method is named for the right-hand guide, so the intended state is clear. The container, the picture, the click-catching view and the right circle and line should be VISIBLE. The left circle and line should stay GONE.

I'll flip exactly those five calls and fix the comment. The left-side views keep their GONE calls. `contentClickView` has to be visible so the user can tap to dismiss or advance. That dismissal logic probably lives elsewhere and still needs a look. A test should confirm that after the call the right circle and line, picture, container and click view are visible, and the left ones are gone.